The touch handling in MapTouchEventHandler uses cryptic local names, `ab` for the block under a tap and `hh` for whether the block-editing handler consumed a move. This makes the tap-selection and scroll-suppression logic hard to read and review. The names should say what the values mean, with no change in behaviour. Similar unclear names elsewhere in the codebase are being cleaned up along with it.

In the tap path, the handler calls `mapView_.findBlockOnPoint(pt.x, pt.y)` and stores the result in `ab`. A null result clears the selection through `listener_.onAreaSelected(null)`. Otherwise the block is selected if it is not being edited and was not just dragged, and `dragged` is then reset. In the move path, `blockEditingTouchHandler_.touchMove(...)` returns a boolean stored in `hh`. Scrolling only happens when `isScrollable && !longPressed_ && !hh`, and the nearby comment already says scrolling stops while a block is being resized or dragged. I'll rename these to `tappedBlock` and `blockMoved` so each condition reads the way the comments describe it.

This is a pure local rename. I won't restructure the branches or move the `dragged = false` reset, because that would turn a readability change into a behavioural one. Both names are local to their blocks, so nothing outside needs updating. The same kind of renaming fits elsewhere, such as `mapOutMapOut` to `contours` in VectorRenderer and the `s`/`s1` parameters of `sendPostCommandToWebSocket`. Existing tap-selection and scroll tests should pass unchanged. If any are added, they should pin down that a tap on empty space deselects, that a tap after a drag does not select, and that no scroll happens while the editing handler reports a move.